The null checks on lambda parameters go through a helper from an unclearly named `ho` package, which is hard to read and sits apart from the Kotlin runtime the rest of the code uses. The same parameter-null check should go through the standard Kotlin runtime null-check utility across the codebase, in one consistent form.

In `DetailFragmentRunnable`, both branches, the `ProjectDetailFragment` one and the `ShareDetailFragment` one, check `localFragment` with `Intrinsics.g("$it", localFragment)` from `ho.Intrinsics` before dismissing dialogs and looking up the fragment host. The name `g` says nothing about what the call does. The call sites are also inconsistent. Elsewhere in the code I find `ho.j_2.g`, `ho.Intrinsics.checkNotNullParameter` and `runtime.Intrinsics.checkNotNullParameter`, all with the name first and the value second. I want every call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I can't just rename the import. The real method takes the value first and the parameter name second, so I have to swap the arguments at each call, or the message would name the wrong thing. I'll make the same change in the sibling `FragmentActionRunnable` and in the list, avatar and listener classes. Other code that still depends on `ho` classes stays as it is for now. A test should check that passing null still throws, and that the message names "$it".